The audio exercise screen has several rough edges. Tapping play before the sound service is connected crashes the app. Tapping the "training finished" notification reopens the screen without the extras it was started with, so it can't show the right exercise or its score, and it may stack a duplicate screen. Leaving the screen also leaves the phone-state listener registered and the media player unreleased. All of these should be fixed.

playViewClick calls soundService.changePlayerState() directly. soundService is probably set only once the service binds, so an early tap hits a null reference. A plain null guard that ignores the tap is enough here. Disabling the button until binding would need more plumbing. For the completion notification, the intent is built from scratch with ACTION_MAIN, the launcher category and the activity class. None of the original intent's extras come along, so the screen that opens lacks whatever data it reads from getIntent(). I'll copy those extras in with putExtras(getIntent()). I'll also add FLAG_ACTIVITY_SINGLE_TOP so that, if this activity is already on top, it's reused instead of stacked. That probably means onNewIntent handling deserves a check.

onDestroy currently only nulls phoneListener. Nulling the field doesn't unregister it from the TelephonyManager, which still holds a reference. So I'll call phoneManager.listen(phoneListener, LISTEN_NONE), then release mediaPlayer, before clearing it. That assumes both are non-null by the time onDestroy runs, which still needs confirming. A test should tap play before binding and expect no crash, and check that the notification's intent carries the original extras.